The popup controller for the game's start and result screens is hard to read. The view-binding field is called `binder`, which doesn't match the `binding` name the rest of the class uses. `setModel` takes a parameter called `type`. Several click and dismiss handlers name their controller or view parameter `it`, which reads like a lambda argument. The outer-icon visibility line also wraps two views in a pair just to unpack them again. I'd like names that say what each thing is and simpler code there, with no change to how any popup looks or behaves.

Right now the controller keeps its inflated layout in a lateinit field named `binder`. `show` assigns a fresh `GamePopupBinding` to it on every call, takes the root view from it, and passes it to `bindPopupContent`. The star-burst code later reads `binder.starBurst` to start the mirrored burst. `bindPopupContent` already takes its own parameter called `binding`, so one class uses two names for the same object. The click helpers make it worse. `onPrimaryClicked`, `onRestartClicked` and `onPopupDismissed` all take a `GamePopupController` named `it`, and `onSecondaryClicked` names its `View` parameter `it`. Inside a named function that reads as if it were an implicit lambda argument. It also hides that these methods act on a controller instance passed in, not on `this`.

My plan is to rename everything in place and not restructure anything. The field becomes `binding`, and the comment above the inflate call changes to match, since it says `showStarBurst` depends on that field being assigned first. The controller parameters become `controller`, and the secondary handler's view becomes `v`, like the other handlers. `setModel(type)` becomes `setModel(model)`, matching the `model` field it assigns. Inside `bindPopupContent`, the parameter `binding` now shares its name with the field. It shadows the field, but the caller always passes the field itself, so both refer to the same object. I'd rather have one name for the binding everywhere than pick something different just to avoid shadowing.

The outer-icon block pairs `gamePopupOuterIconLevelTv` with `gamePopupOuterIconIv`, destructures them, and builds a list in the order icon, level. The rewrite builds that same list directly from the two binding properties and calls `setAllVisibleOrGone(model is StartPopup)`. The order and the condition stay the same, so visibility is unchanged. The `bringToFront` call and the `outerIconBg` toggle nearby stay as they are.

None of these helper names appear in the class's public API, except the `setModel` parameter name. That only matters to a caller who passes the argument by name as `type =`. That's probably nobody, but I still need to search the callers before I rename it. The order of operations in each handler must not move. `onPrimaryClicked` dismisses only when the callback returns exactly `true`, and it calls `clearCallbacks` either way. `onRestartClicked` runs the callback before `dismiss`, so `onDismiss` sees the state after the restart. `onPopupDismissed` clears `popupWindow` before calling `onDismiss`, so `isShowing` is already false inside it. A rename can't change any of that, but I'll reread each body after editing.

A test should lock in the behavior the renames must not touch. `setModel` should return the same controller and store the model. A `StartPopup` should show both outer-icon views and the background, and any other model should hide them. The primary button should dismiss only when its callback returns true and should clear callbacks in both cases. Restart should call its callback before dismissal. The dismiss listener should leave `isShowing` false by the time `onDismiss` runs. The star burst should also still work after a second `show`, which depends on `binding` being reassigned before the burst reads it.